The WeChat share plugin hands results back to JavaScript through a wrapper class that has an unreadable package path (com.telnevio.rainbow.cordova.a.a_2) and single-letter methods. In that wrapper, `a` reports success and `b` reports failure. Reading `share`, `success` and `error` means guessing which letter does what, and it is easy to call the wrong one and report a failure as a success. The callback wrapper should have a descriptive name with clearly named success and error methods. The plugin's observable behaviour towards JavaScript callers should not change.

Right now ShareToWXPlugin keeps `currentCallbackContext` typed as com.telnevio.rainbow.cordova.a.a_2. `execute` builds one of these around the Cordova callbackContext for ACTION_SHARE. The `share(JSONArray, BaseCallback)` overload wraps its argument in the same class. Inside `share`, the not-installed, API-not-supported and wrong-argument-count checks each call `b(...)` with an error constant and return false. Later, `success(String)` calls `a(message)` and `error(String)` calls `b(message)`, and both then clear `currentCallbackContext`. The usage makes `a` the success path and `b` the error path. That mapping only shows from the context, which is why the code is hard to follow and easy to get wrong.

I want a properly named wrapper, ShareCallback, with `success` and `error` methods. It needs constructors that take a Cordova CallbackContext and a BaseCallback, because the plugin builds it from both. I am renaming rather than putting a thin adapter around the old class, because an adapter would keep the unclear type alive as something the plugin still depends on. Every reference in this file changes: the field type, the local in `execute`, both `share` overloads, and the five result calls. The new class has to forward `success` and `error` exactly as `a` and `b` did today, or callers will see different results. Other code that used the old class probably exists, such as a WeChat entry activity or a receiver that calls into this plugin, and it still needs a look so nothing keeps referencing the old name.

A test should pin down the mapping. The three precondition failures in `share` must reach the JavaScript error callback with the same constants. The plugin's `success` and `error` must reach the matching callbacks and must leave `currentCallbackContext` null afterwards. Both `share` overloads, the BaseCallback one and the direct one, should be covered.